The beacon beam-building code wraps every colour-table lookup in an explicit (float[]) cast before calling clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise that compilers and IDEs flag. The ask is to drop them so the code reads cleanly and builds without those warnings. This is part of a wider sweep of unnecessary casts, and the beam colours must come out exactly the same.

In the beacon's beam update, three places copy a colour row before using it. The first beam segment copies entry 0 of dtgfgffgtdtdbbdt.do__2. The stained-block branch copies the entry at iid % 16 and brightens it by 1.4. The aercloud branch copies from dtdtbbgfdttdbbbb.do_ and dims it by 0.8. Each of these calls reads as (float[])table[i].clone(). Those tables are probably float[][], and if so, clone() on a float[] is already typed float[], which makes the cast a no-op. I should confirm the declared element types before removing the casts, because if either table were declared as Object[] the code would stop compiling.

The clone itself must stay. The comments explain why: the in-place multiplies and the new segment would otherwise change the shared colour table. So I only remove the cast and touch nothing else, leaving the multipliers, the indexing and the segment logic as they are. The same kind of cleanup is happening in other classes that carry redundant float, double and object casts. No behaviour changes, so no new test is needed. If a test already exists for the beacon, it should pin down two things: that the colour tables are unchanged after a beam update, and that the segment colours still equal the table values scaled by 1.4 or 0.8.